When an item at a position is null, the adapter's view-type lookup reports it through an unclear helper, `Dispatcher.throwIllegalStateMessage`. The compiler cannot see that this call always throws. That call should become a plain `IllegalStateException` with the same message, so the failure path is obvious and the code no longer depends on that helper.

In `BindingCoroutinesCompositeAdapter`, when the item is non-null, the method finds a view provider index. If none matches, it throws `IllegalStateException` directly. When the item is null, it calls `Dispatcher.throwIllegalStateMessage` with a message built by `HttpCallExecutor.format(position, "Item at ", " is null")`. Because that is an ordinary call, the compiler assumes it can return, so the null branch falls through to `return result`. Other places in the project guard against that with a following `throw null`. I replace the call with `throw new IllegalStateException(...)`, keeping the same formatted message, and drop the `Dispatcher` import.

Throwing inline matches the neighbouring branch. It is also what the sibling classes get, where the equivalent `Dispatcher` calls become direct `IllegalStateException` or `IllegalArgumentException` throws. The exception type should stay `IllegalStateException`, but whether the helper threw exactly that still needs a check. A test should pin that a null item at a given position throws `IllegalStateException` whose message comes from that formatting call.